Several use-case classes, GetPlanItems among them, can't be passed anywhere that expects a suspend block taking a FlowCollector, such as `flow(...)`. Each needs its own calling style. They should all work as that common suspend function type, while existing callers keep working unchanged.

GetPlanItems takes the repository and an optional PlanType. Its existing no-argument invoke probably builds and returns a Flow, given the flow builder and Flow imports. Most sibling classes already have an operator invoke(FlowCollector). ProductCheck and ProductFetch instead take an onSuccess callback. So I make each class implement suspend (FlowCollector<…>) -> Unit. Where an invoke(collector) already exists, I mark it override. For GetPlanItems I add an overload that emits everything from the existing Flow into the collector with emitAll. I could rewrite the body to push into a collector directly, but that would break current callers of the Flow-returning invoke. The two overloads differ by parameter, so they don't clash.

I also add a trailing continuation parameter of type Any? that defaults to null. Its purpose is unclear and it is unused, but the default keeps every existing constructor call compiling. emitAll collects the same flow, so values and error mapping, such as network failures becoming EmptyIoException, should pass through unchanged. A test should check that collecting flow(GetPlanItems(...)) yields the same emissions and exceptions as collecting invoke() directly.